The PDF viewer's "go to page" tool does not reliably know how many pages the open document has. It can refuse a page that exists or accept one that does not. Typing a valid page number should jump there. A number past the last page should show "Invalid Page number." and leave the reader where they are.

The viewer's other features also have almost no test coverage. The password prompt, eye protection, brightness slider, bookmarking and the recent-files entry should each be pinned down, so that regressions in how people read PDFs get caught.

When the viewer loads a document, the load callback in PdfFileUtils only reports "LOADED" back to the activity. The viewer's menu hands PDFViewActivity.instanceCount to the go-to-page dialog as the last allowed page. Nothing in that load callback writes the page count into that field, so the dialog's upper bound is whatever instanceCount happened to hold before. Whether any other code sets it still needs a look. For a freshly opened three-page file, I can't count on "3" being accepted and "9" being refused.

The onLoad lambda already receives the page count, so the simplest fix is to record it there. I'll route both configuration paths through one small helper that sets instanceCount and then invokes the callback with "LOADED". The alternative is having the menu read pdfView.getPageCount() when it opens the dialog. That would mean changing the menu's contract with the dialog, and other code may read instanceCount too. A static field isn't pretty, but keeping it filled at the moment the page count becomes known is the smaller, contained change. I must not update only one branch. There are two near-identical config blocks, and a document opened through either one has to get the count.

The current test class has a single test, checking the page count of a plain three-page PDF. I want to cover the real reading flows. The menu depends on AppGlobals.fileListViewModel, which MainActivity normally provides. So the tests need a way to install a FileListViewModel from a throwaway ComponentActivity before opening the viewer. An @After method must null both that model and AppGlobals.pdfPassword, so that a password or model left by one test can't leak into the next. I'll make writePdf and settle public, since other viewer-related test classes will probably want to build fixtures and drain the looper the same way. A small lookup helper that finds an added fragment of a given type keeps the dialog checks readable.

Several binding names are unclear. As I read the layouts, nextButton opens the menu sheet, pageLayout is the bookmark toggle, and previousButton carries the bookmarked selection state. In the menu sheet, layoutD is go-to-page and panelB is eye protection. In the dialogs, subtitleText and hint are what submit. I'll drive the views through those names rather than rename anything here.

For the password case, I'll open a two-page file encrypted with "secret". The viewer should show no pages and a PasswordDialogFragment in "VIEW" mode. A wrong entry must set an error on the input and leave the same dialog up. The right entry must dismiss it and yield two pages. For go-to-page, entering "3" should land on page index 2. Entering "9" must show the "Invalid Page number." toast and leave the current page at 2, which checks the bound that instanceCount now supplies.

Eye protection should attach the overlay to the binding's root and store true under EYE_PROTECT in EYE_PROTECT_FILE. Toggling it again must detach the overlay and store false. Driving the slider to 40 should give a window screenBrightness of 0.4 and save 0.4 under BRIGHTNESS in BRIGHTNESS_FILE. Tapping bookmark should select the button and put the file's path in the data model's bookmarked list. Simply opening a file should put its path in the recent list.